The outbound mail transport API uses misleading method names. For example, the list of configured transports is read through a method named after failure listeners. Saving an edited transport goes through a method that sounds like a getter for an "inoperative state". Callers such as the mail transport editor read as if they do something else entirely. Rename these methods to say what they do, without changing behaviour, so the settings code is understandable and maintainable.

Right now the mail transport container editor fills its table from mailManager.getFailureListeners(). In MailTransportManager that simply returns the transports list. After the user confirms saving, the editor calls mailManager.getInoperativeState(transport). That method only calls notifyTransportChanged and returns the server, so it is really an "update transport" notification dressed up as a getter. The same confusion runs through the whole OutboundTransport interface. setInoperativeState adds a transport, getSettings builds the strategy, isBusy checks for a disabled transport, getSentTotal returns the delay, and getTypeName runs the transport tests. I could leave the interface alone and only add comments at call sites, but the names actively mislead every caller. Renaming to getTransports, updateTransport, addTransport, createStrategy, hasDisabledTransport, getDelay and testTransports fixes the root cause.

Because it is an interface rename, every implementor and caller has to move together. That includes MailTransportManager, the SMTP panel's tester calls, OutgoingHostPanel, SetupWizardDialog and MailTransportTest, plus other users of the old names that I still need to search for. In the editor, all three save paths (on selection change, on apply, and before the slower action) must use updateTransport consistently. Behaviour should not change. The existing round-trip test that adds a transport and reads back getTransports().get(0) should still pass unchanged apart from the names.